On the welcome screen, tapping the rate/message button opens the store page for the game through a market link. On a device with no app that handles that link, the tap throws and can bring the game down. The tap should simply do nothing there, and the game should stay on the welcome screen.

In WelcomeScene, the "OnClickMessage" branch plays the "smallMenu" sound. It then calls startActivity on WSWAndEngineActivity.getInstance() with an android.intent.action.VIEW intent for market://details?id= plus the package name from GameConfig.bladeConfigRule. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it probably ends the activity.

I'll wrap the call in a try/catch for ActivityNotFoundException and leave the catch empty, which makes the tap a no-op. I'm not falling back to an http store URL or showing a dialog, because the ask is only that the game keeps running. ResultScene has the same store link and needs the same guard.

The existing test checks the started intent's data string, and it should still pass. A new test should turn on Robolectric's activity checking so the link can't resolve, stroke the button, and assert two things: the current scene is still WelcomeScene, and the activity isn't finishing.